Refund slips printed over Bluetooth carry the wrong barcode. Every slip, whether for a sale or a refund, currently encodes "10000000" followed by a deal id. A scanned refund slip therefore looks like a sale. Refund slips should instead encode "20000000" followed by the return order's id. Sale slips should keep the existing "10000000" form. With that, scanning a slip can tell the two kinds apart and open the matching bill. The bill detail screen also needs a way to print the refund slip.

Today `send` in BlueToothUtil takes an `orderId` and always builds its barcode from "10000000" plus that id, before any text is written. It has three callers. The sale receipt and the sale-with-payment-details receipt pass `getDeal_info().getDeal_id()`. The refund receipt path passes `getData().getDealId()` from the return bean. Because the prefix is fixed inside `send`, a refund slip's barcode cannot be distinguished from a sale's, so the printer helper itself causes the problem.

I could add a boolean or a type argument to `send` and pick the prefix inside. I'd rather rename the parameter to `code` and have `send` encode exactly what it is given. Each caller knows what kind of slip it prints, so the two sale callers prepend "10000000" and the refund caller prepends "20000000". This keeps `send` as a plain "print text plus barcode" routine. The cost is that every caller must now supply the prefix. I'll update the doc comment so nobody assumes `send` still adds "10000000". The example in it, sale id "123" giving "10000000123", stays true. I should also check whether anything else in the project calls `send`, since it would otherwise silently lose its prefix.

Beyond this file, the bill detail activity needs its refund-print button wired to the refund print routine with the return bean. Whatever decodes scanned slips probably has to route the "20000000" prefix to the refund bill, which still needs a look. A test should print a refund slip and check that its barcode decodes to "20000000" plus the return id, then scan it and confirm the correct bill opens. It should also check that a sale slip still encodes "10000000" plus the deal id.